When a customer applies a promo code at checkout, the discount is lost on the way from the delivery-slot screen to payment. Whatever the customer has chosen for the slot, the payment screen should still receive the "PromoCodeValue" discount that came in from order confirmation. Otherwise the order is charged without the promised reduction.

The delivery-slot screen receives the intent from order confirmation and builds a fresh intent for the payment screen when the order button (apIbtnOrder) is pressed. It probably copies only the slot and address details and leaves out the "PromoCodeValue" extra. Payment then reads it with its default and shows no discount. The simplest fix is to read the promo value from the incoming intent and put it on the outgoing one, next to the other forwarded extras. Recomputing the discount in the slot screen would duplicate logic that belongs elsewhere. Forwarding the whole incoming bundle blindly might also carry stale keys, so that option needs a look before I rely on it.

A test should go from confirmation with an injected promo of 100.0, open the slot screen, and edit and confirm a schedule through the dialog. It should then press order and assert two things: the next activity is PaymentActivity, and the intent's double "PromoCodeValue" equals 100.0. This also covers the path where the slot is edited, which rebuilds state.